Three static ints in GameState have names that say something they don't do: gameHeight, panelHeight and trackLength. They have nothing to do with layout or track size. trackLength holds the texture filter mode that every texture, mesh and model is built with. gameHeight and panelHeight are the two possible values of that mode, and a settings toggle switches between them. Anyone reading the settings screen, the save format or the texture-loading code is misled. The fields should be named for what they hold, with the same values and behaviour as today.

In GameState, trackLength starts at 210 and is written and read as an int in the save and load routines. TextureCache, ObjectCache and the bonus and lights models in SantaPlayer pass it as the filter argument when they create textures and meshes. KeyMap sets it to gameHeight (209) when the hint toggle is checked and to panelHeight (210) when it is not. KeyMap also compares column 11 of itemConfig with it to decide whether a preset matches. So 209 and 210 are two filter constants, probably linear and nearest, and the field is the filter currently in use. I'll rename them linearFilter, nearestFilter and textureFilter.

This is a pure rename. The values 209 and 210 stay. The save stream order and type stay, so existing saves still load. The itemConfig rows still end with the nearest constant. The Javadoc on itemConfig points out that those entries copy the value when the class initializes and do not follow later changes. I'll keep that note and reword it for the new name rather than change how it behaves. Turning these into final constants is tempting, but nearestFilter is a mutable public static today. Changing that goes beyond a rename, so I'll leave it.

Every caller has to move with GameState. That means KeyMap's refresh, preset-selection and save paths and its explanatory comment, TextureCache.loadAndCache, the four TrackMesh/TextureMenuItem constructions in ObjectCache, SantaPlayer's two CarModel calls, and SettingsTest, which assigns 209 or 210. The existing settings round-trip test should still pin down that textureFilter survives save and load with both values. It should also check that the KeyMap toggle maps checked to linearFilter and unchecked to nearestFilter.